The torrent function reference no longer builds against the current session and cache-plan APIs. It still calls an old wanted-pieces setter, reads piece size from the session's info object, uses a start field on the head range, and imports a singleton-list helper from app.content. I want it updated to the current APIs so the project compiles again. The extend, shrink and gated-piece behaviour must stay exactly the same: the same wanted sets, the same deadlines and the same priority requests.

In the extend branch, the code sets cacheTarget and then sets the wanted pieces to protectedPieces plus the added pieces. It then submits a Top-priority "extendHead" region task and gives each added piece a deadline of its distance from the head start times the piece size. The gated branch passes the plan, the piece size and completion::isFinished to gatedPieces. The shrink branch builds a wanted set from protectedPieces plus the pieces that are in extShrink but not in the old cacheTarget, and only then assigns cacheTarget. Every one of these spots uses a member that probably no longer exists in the session or the plan: setWantedPieces, info.pieceSize and head.start.

The fix is a rename only. The wanted pieces become an assignment to the wantedPieces property. Piece size comes from pieceLayout.pieceLengthBytes. The head's start is read as head.first, which suggests head is now an IntRange or something close to it; I still need to confirm that first means the inclusive start index, because otherwise every deadline shifts. The singletonListOf helper in app.content looks gone. Rather than rewrite each call site, I import kotlin.collections.listOf under that alias, so the existing calls keep working with the same one-element result.

Order matters in the shrink branch. The wanted set must still be computed from the old cacheTarget before extShrink is assigned, so the property assignment stays ahead of that line. Tests should check three things: the deadline example from the comment (head at 100, piece size 262144, piece 103 gives 786432), the shrink wanted set taken against the old target, and gatedPieces receiving the same piece length as before.